The look-up recommend search screen opens its search-result tutorial through an older TutorialPopups entry point whose parameter names (listTop, listBottom, footers…) misdescribe what is passed. It should use the same popup call as the regular look-up search screen, so both tutorials behave alike and the code stays readable.

Right now LookUpRecommendSearchActivity calls TutorialPopups.show with arguments named after list geometry. Those names do not match what the values mean: listTop carries 80, which is the gravity value, listBottom -1 and listHeader -2 are really the popup's width and height (match-parent and wrap-content), toolbar is the anchor, touchMask is the touch-mask view, and footers is the list of extra tutorial views. LookUpSearchActivity is moving to the same shared laid-out popup call, so I point this screen at it too and map each argument by meaning rather than position.

I keep every value as it is: the inflated LookupSearchResultBinding root, the offset from tutorialUiModel.size, gravity 80, width -1, height -2 and an empty list. Spelling these as Gravity.BOTTOM and the LayoutParams constants, as the sibling screen does, would read better, but I leave the literals here. Using tutorialUiModel.size as a y offset looks odd and still needs a look. A test should check that the popup anchors to the toolbar at the bottom with full width and wrap-content height, and that no extra views are passed.